The app opens several H5 pages in its WebView, including article details, free-materials sign-up, invite-a-friend, message details and help. It also queries the update-check endpoint. All of these build their URLs from hardcoded host strings scattered across screens, and the hosts don't even agree with each other. Many of them also carry a stray double slash before the path. These pages should follow the same server the app's API calls use, so that switching environments or domains happens in one place and no screen is left pointing at a stale host.

In this fragment, three click handlers build URLs from literal host strings: the article item, the type 1 banner ("资料免费领", which appends classifySubId from SpUtil), and the type 2 invite banner, which appends UserBean.getUserId(). Each literal ends in a double slash before the path. The same habit repeats in other screens (message details, the BeiKao lists, InformationFragment, the essence exam page, WeFragment help and update, MainActivity update), and those literals name different hosts. Changing environments therefore means hunting down every string, and it's easy to miss one.

The http package already has a HttpUtils class. I'll build each URL from HttpUtils.getBaseUrl() plus a relative path, rather than pulling the host into a new constant in this fragment. A per-file constant would still leave the hosts out of sync with the API layer. The paths drop their leading slash, so I'm assuming getBaseUrl() returns a value that ends in "/". I still need to check that; if it doesn't, every URL ends up with a missing separator. The query parameters, the "Text" titles, the isShowShare flags and the login check on the invite banner all stay as they are. I'm only changing the prefix.

The same swap has to happen in every other screen that has a literal, each except WeFragment with a new import of HttpUtils. A test should pin down that, for a known base URL, the article URL comes out as base + "app/article/getArticleDetails?id=" + id, with exactly one slash between host and path. It should check the same for the h5 add-teacher-page and invite-user-page URLs. It should also confirm that the update-check URL uses that same base.